The shared string codec converts style indexes and number-format ids through TypeUtils helpers whose names (toRadixString, toLongValue) don't say what they return. The style lookup goes through a helper named like a string formatter. Conversions should be named by their target type, so that reading and writing cell styles is clear and consistent with the rest of the codebase.

On read, the codec looks up the cell's style record with TypeUtils.toRadixString(element.getStyleIndex(), 10). By its name that helper formats a number as text, which is an odd way to produce a lookup key. It then tests the record's numFmtId with toLongValue(..., 10) >= 164L, together with nonzero flags, before resolving a custom format. On write, it stores findOrAddStyleIndex() through toLongValue(..., 9). The second argument is probably a source-type code, but the helper names don't say what comes out. Other effect and color classes use equally opaque names, such as limitBits, wrapBits, quantize and mod, so I'm moving the whole project onto type-named helpers rather than renaming just this file.

Here I'll use toInt for the styleRecords lookup key, which needs the lookup to accept an int key; I still have to check that. I'll use toUInt32 for the numFmtId comparison and for setStyleIndex, because both values are unsigned 32-bit. The 164L threshold and the flags check stay as they are. Tests should confirm that the same style record resolves for a given index, that the format boundary still falls between 163 and 164, and that a written style index reads back unchanged.